The type mapper's public method that returns the Java class name for a JDBC type is called just `a`. That name tells readers and callers nothing. It should get a descriptive name, and every caller in result-set and parameter metadata should move to it so nothing breaks.

Today `SqlTypeMapper.a(int)` switches on a `java.sql.Types` code and returns a class name, for example `Boolean.class.getName()` for `BOOLEAN` and `Integer.class.getName()` for `INTEGER`. Its doc comment says it gives the Java class that `getObject` returns for a JDBC type. `RowsResultSetMetaData.getColumnClassName` calls it, and so does the parameter-class lookup in `ProcedureParameterMetadata`. The one-letter name hides the purpose at each call site, so I am renaming the method to `className`. That fits the JDBC methods it serves, getColumnClassName and the parameter equivalent. I am doing a plain rename rather than keeping `a` as a deprecated alias. The method is only a helper inside the driver, and keeping two names for one mapping would keep the confusion alive.

The switch body stays exactly as it is. Both known callers have to change together, and I should search the project for any other `SqlTypeMapper.a(` callers before finishing. A test should check that the column class name and the parameter class name still match for a few types, such as `BOOLEAN` and `INTEGER`.